The field in MultiRouterConnection that remembers which JabberComponent was last used for each destination is called timeMap. It holds no times at all: it maps a destJid + "_" + to key to a component. The name misleads anyone reading the routing logic in either sendPacket path, and the class comment repeats it. Give the field a name that says what it holds, and update the class comment to match. Routing behaviour must not change. This belongs to a wider naming cleanup, so the class should read clearly next to the other renames.

MultiRouterConnection keeps a Hashtable from a destination key to a JabberComponent. Both send paths use it the same way. Each builds the key from destJid and to and checks whether the map contains it. If it does, the remembered component is taken, and if that component's session is closed it is swapped for an open one from jcList. If the key is missing, a component is chosen fresh. When the remembered component is swapped or a component is chosen fresh, the choice is written back with put, and the chosen component then gets setJcList(ll). The field is called timeMap, which suggests timestamps or expiry. Nothing stored in it is a time, and the field comment already says it maps a key to the component last used. The name is simply wrong for what the map does.

I am renaming it to routeMap, because the map remembers which route, meaning which router's component, serves a destination. A longer name such as componentByDestination would also work. routeMap is short, and it matches the class comment's wording that one component is picked for each packet. I am not changing the type, the key format or the Hashtable. Any of those would change behaviour, and the point here is purely readability. The comment about the loop having no break, so that the last open component wins, stays as it is. This rename is not the place to change that selection logic.

The field is private. The only places to update are its declaration, the containsKey, get and put calls in both send paths, and the class Javadoc that names the field. I should grep the class for any remaining timeMap reference, including any others outside the send paths. Because the field is private, nothing outside the class should break. The same sweep fixes other misleading names in the same spirit: packerId becomes packetId, isSufix becomes isSuffix, the capitalized ComponentConfBean field becomes componentConfBean, and jpt and jet in JID become atIndex and slashIndex.

Since behaviour is unchanged, a test should pin down routing stickiness. Two sends to the same destJid and to should reach the same component. When that component's session is closed, the next send should move to an open one and keep using it. Existing tests, if there are any, should pass unchanged.